On the order list screen, if a request comes back with an empty response, the app shows the "check your network" toast, but the pull-to-refresh animation keeps spinning. The load-more footer also stays stuck in its loading state. The user then cannot refresh or page again without leaving the screen. This can happen in any of the three order-loading paths. Separately, when the user sets a filter and then triggers load-more before the filtered page arrives, the next page jumps back to the top, which is disorienting. Both indicators should always settle, and paging should keep the scroll position.

Right now each of the three `successful` callbacks closes the wait dialog and then branches on `StringUtils.isBlank(callStr)`. The blank branch only shows the toast. `refreshLayout.refreshComplete()` is called only inside the non-blank `try` block, before parsing. The comment even says a blank response leaves the refresh running. Nothing in the blank branch resets `loadMoreContainer` either. So an empty body strands both the pull-to-refresh header and the load-more footer. The same pattern is repeated in all three request callbacks, so all three need the fix.

I'll add braces to the blank branch. Inside it I'll call `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(false, true)` before the toast. Passing `(false, true)` should tell the footer the list isn't empty and more data may exist, so the user can retry load-more. That's probably right, because a blank response means the call failed, not that paging reached the end. I'll check the library's parameter order before relying on it. I'm keeping the existing `refreshComplete()` at the top of the `try`, so the parse-error path doesn't regress. I'll update that comment, since the blank case is now handled earlier.

For scrolling, `scrollToTop` is set by the filter dialog and is only cleared inside the posted runnable after a successful page. If a load-more fires while the flag is still set, the appended page would scroll to the top. I considered clearing the flag wherever it's read. The field comment deliberately defers clearing to the runnable, though, so I'd rather not change that contract. Instead, `onLoadMore` will reset `scrollToTop = false` before calling `initializationData()`. A load-more is an explicit request to continue from where the user is, so it should win. The field's doc comment needs to mention this second clearing point.

Tests should check three things. An empty response on each request path ends both the refresh and load-more states, and load-more can be triggered again afterward. A parse failure still stops the refresh. Setting a filter and then starting load-more before the result arrives does not scroll the list to the top, while a filter followed by a normal refresh still does.